The editor has no test coverage for picking background music. Nothing checks that tapping the music button opens the audio picker, that songs on the device are listed there, or that the chosen song (saved whole or cut) is what plays when the user presses play in the editor. To test this we need real audio files on the device, a way to read their true length, and a way to move the editor through pause and resume when the user returns from the picker. The shared test helpers cannot do any of this yet.

The shared test helper class has an `editor(...)` method. It seeds `Constant.mFinalItems` and `Constant.mSelectedItems` the way MainActivity leaves them. It then builds `VideoMakingActivity` through Robolectric with `setup().get()`, waits up to 500 ten-millisecond sleeps for `Constant.all_final_imgs` to fill, and idles the main looper. It returns only the activity instance. That suits tests that click views, but a music test has to come back to the editor after `SelectAudioActivity` finishes. That means driving lifecycle calls such as `pause().resume()` on the same activity, and a bare instance cannot do that.

So I'll have `editor` return the `ActivityController<VideoMakingActivity>` from `setup()` and keep the polling and looper idling exactly as they are. Adding a second helper would duplicate the seeding and waiting logic. The cost is that existing callers such as `VideoMakingActivityTest` and the new positions test must append `.get()`, which is a small mechanical fix.

The music flow also needs real audio. The picker lists media-store audio, and the cut path will later need a real file whose length can be checked. I'll add `addAudio(name, seconds)`, which runs the machine's `ffmpeg` with a lavfi sine source into the app's external files directory. If the exit code is non-zero it throws an `IOException` rather than letting a test fail later in a confusing way. It then inserts a row with `DATA` and `TITLE` into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` so the picker's query finds it. I'll also add `duration(path)`, which runs `ffprobe` in CSV mode and parses the duration as a double, so a test can confirm that a cut really shortened the file.

One weak point is that `duration` assumes ffprobe prints something. On failure the scanner or `parseDouble` will throw, which is acceptable in a test. These helpers also require ffmpeg and ffprobe to be on the test machine's path. The music test should assert three things: both songs are listed, Save and Cut hand the right path back to the editor, and after resume the play button starts `MyMediaPlayer` on that file and a second tap stops it.